In the news centre list, a pinned article (strong = 1) should show its pin marker at a real size, and unpinned articles should not show one. The current test never checks this, so a marker that is missing, zero-sized, or on every row goes unnoticed.

NewsCenterActivityTest currently waits for the adapter to hold 10 items. It then checks that row 0 shows "系统升级公告" and clicks the second row to open its link. Nothing checks the pin marker, the R.id.zd view in each row. A layout or binding fault could leave it collapsed to zero size, or visible on unpinned rows, and the test would still pass. Calling adapter.getView on a detached view would not tell me whether the marker is actually laid out. So I read the attached children instead, after first waiting for the list to have more than one child.

The assertion for the newest item, which is pinned, needs isShown together with non-zero width and height, because visibility alone misses a marker with no size. For the next row I assert View.GONE, not just "not shown". That pins down that the adapter hides the marker on unpinned rows rather than leaving an empty gap. The test needs the android.view.View import. The fix for how the marker is sized and bound probably lives in the row layout or the adapter, and that still needs a look.